The search screen does not line up with the rest of the app. It stores its JSON parser under an unclear type name, `com.google.gson.e`, and it overrides a listener-setup hook whose name no longer matches what the base activity and other screens use. The search screen should compile against the standard Gson class. It should also follow the shared activity lifecycle naming, so that its back, more and list listeners are still set up.

Right now `onCreate` runs `initData`, `initViews`, `bindListeners` and `loadHistory`, in that order. `initData` builds the HTTP helper, the `KJDB` "search" database, the `HistoryAdapter`, and a parser declared and created as `com.google.gson.e`. It is unclear what that name refers to. `SearchResultActivity` already builds a plain `new Gson()`, so I'll type the field and its constructor as `com.google.gson.Gson`. `MyResidueMoney`, `AddrBaseActivity` and `MainActivity` get the same fix.

The overridden `bindListeners` is meant to implement the base activity's abstract listener hook. That hook is being named `initListeners` across `MainActivity`, `FeedbackActivity`, `SearchResultActivity`, the password-reset screens and the other `SearchAcitvity`. I'll rename both the override and the call in `onCreate`. Keeping the old name as an alias would leave the `@Override` broken or two names to maintain. The call order in `onCreate` stays the same. `BasicActivity` itself still needs a look to confirm it declares the new name.

A test should confirm three things: the screen compiles, `backButton`, `moreButton` and `searchList` get their listeners on create, and history still loads.